The bean-count formatting in TbeanUtils appends the "ten thousand" unit by looking it up with a bare numeric resource ID. Such IDs are tied to one particular build's resource table, so any change to resources can make this code silently fetch the wrong string. The unit suffix should instead be looked up by its named string resource, so it stays correct and readable across builds.

Both formatting methods in TbeanUtils take a count and, for large values, divide it by 10000. They then check whether the float quotient is greater than the truncated integer quotient. If it is, they print one decimal place with "%.1f"; if not, they print the integer. Either way they append a unit fetched with getString(2131233985). That literal is the generated integer for a string resource, and nothing guarantees it keeps its value when resources are added or reordered. Its meaning is also invisible to anyone reading the code. The fix is to reference the named resource, R.string.number_unit_ten_thousand, and import com.baidu.tieba.R, which the file does not import yet. The arithmetic and the branching stay as they are, because only the lookup is wrong.

The neighbouring ID 2131233986 in MyGiftListView has the same problem. It probably corresponds to the hundred-million unit, so I will move that call site to R.string.number_unit_hundred_million. Both names need to be checked against the strings file so the text does not change. A test should format a value such as 15000 and a round 20000 and check that the unit suffix matches the named resource, covering both the decimal and the integer branches.